Search request codes in the shop search screens are bare numbers scattered across activities. The search screen opens the search results list with a literal 1001 from four places (keyboard action, search button, recent-search item, hot-word tap). The results list compares incoming results against literal 1002 and 1003 for brand picking and hot-city picking. Nothing ties these values together, so a typo or a clash between screens would break result routing without any warning. These codes should live in one shared, named place, and each screen should refer to them by name. Behaviour must stay exactly the same.

Today AppSearchActivity calls navigateForResult with the SearchListActivity class name, the built intent, and the number 1001. It does this in four spots that repeat the same sequence: save the keyword, set it on the presenter, call genIntent, then navigate. SearchListActivity's onActivityResult branches on requestCode == 1002 to reset the brand list in both the presenter and the filter dialog, then refresh it in the dialog. It branches on 1003 to handle the hot-city result, and that branch does nothing to city state when data is null. Nothing names what these numbers mean, and they are easy to get wrong.

I want the codes in a shared constants holder in the constant package, SearchIntentConstant, with a nested RequestCode group. That gives REQUEST_SEARCH_LIST for opening the list, and REQUEST_SEARCH_LIST_BRAND and REQUEST_SEARCH_LIST_HOT_CITY for the two results the list handles. I could add private static finals in each activity. But those codes are meant to be shared between screens, and one holder makes a clash visible in one place. The constants keep the current values (1001, 1002, 1003). Anything that launches the brand or city pickers, or checks for a result from the list, keeps working even if it still uses literals. That code still needs a look, so it can move to the names too.

I also considered folding the four repeated navigate blocks into a helper. I'm keeping this change to replacing the literals so the behaviour stays the same and the change is easy to review. Both activities import SearchIntentConstant. The onActivityResult logic, including the null-data guard for the city branch, stays as it is. Only the comparison operands change.

A test should pin the constant values so nobody renumbers them by accident. It should also check that the brand-result path still resets and refreshes the dialog's brand list. The hot-city path with null data should still leave city state untouched. Tapping a hot word or a recent search should still launch SearchListActivity with the search-list request code.